The parameter `stringID` in `StatTracker.trackCustomEvent` is vague and doesn't say what the string is. It should have a name that clearly marks it as the event identifier sent to the stats service. Callers and future readers shouldn't have to guess at its meaning.

Today `trackCustomEvent` takes a `Context`, a `String stringID` and a props map. When not in `debugMode`, it copies the map into `Properties` and passes `stringID` straight to `StatService.trackCustomKVEvent`. It catches any exception so tracking never breaks the caller. The name `stringID` repeats the type and says nothing about the value's role. It is really the custom event's identifier, so I'm renaming it to `eventId` and using that in the one place it's forwarded. I'm choosing a plain rename over touching the signature's shape or the behaviour, because nothing about the logic is wrong.

A parameter rename in Java doesn't affect callers, which pass arguments by position, so no call sites need to change for this method. The same cleanup also touches `SharedPreferencesHelper.getString2` → `getString`. That one is a method rename, so its callers probably need updating, and I still need to check them. No new test is needed. Existing behaviour, including the null-map and debug-mode paths, stays as it is.